A save's summary line reads awkwardly. The date and the population sit in one counted phrase, and the funds trail on as a separate item. The date should stand alone, followed by a phrase that gives the population and funds together. Then the text groups naturally and translators can order those two within one sentence.

Today `summaryLine` builds the date from the short month name and year. It passes that date and the grouped population into the `save_line` plural, picked by `summary.population`. Then it hands that phrase plus `moneyText(summary.funds)` to `listText` as two items. That ties the date to the population's plural phrase and leaves money outside it, so a translator cannot place the funds relative to the head count. I want the date as its own first list item. Then the plural phrase takes the grouped number and the money text as its arguments. The plural is still chosen by the population, which is right, since the count is what the grammar agrees with. The date has no count-dependent wording, so it does not belong inside the plural.

This changes `save_line`'s argument meaning: the first placeholder becomes the people count and the second the money. Every locale's plural strings probably need rewriting to match, and the KDoc has to say so too. A check should confirm that the rendered line has the date first and the count and funds together, and that a population of one picks the singular form.